The stream player's HUD controls still read the old action names from the HUD state (muteDisable, muteEnable, fullscreenExit, fullscreenEnter) and draw them with a player-specific button composable. The HUD state and the shared icon button now use different names, so the mute and fullscreen controls need to follow them. The visible behaviour must not change: the same icons, the same test tags, and the same rule that a missing action leaves its slot empty.

In StreamPlayerControls, the mute slot shows one of two buttons depending on isMuted. When muted it reads state?.muteDisable and shows ic_media_mute_on. Otherwise it reads muteEnable and shows ic_media_mute_off. Fullscreen follows the same either-or rule: when isFullscreen is true it reads fullscreenExit, otherwise fullscreenEnter. All four buttons are drawn with StreamPlayerHUDButton(icon = ...). I'm mapping the actions one to one. Muted reads unmuteButton and unmuted reads muteButton. Fullscreen reads minimizeButton, windowed reads maximizeButton. The buttons move to StreamIconButton, which takes iconRes instead of icon. I'm keeping the `?.let` guard, so a null state or a null action still leaves the slot empty rather than showing a disabled control, as the comment says.

The test tags stay as they are, even though "stream_mute_disable_button" now sits on unmuteButton. Renaming them would break UI tests for no visible gain. I still need to check that the HUD state type really exposes these four properties with an onClick. I also need to check whether StreamPlayerHUDButton has other callers, or whether it can go. The code between the mute and fullscreen blocks probably needs the same treatment. A test should render the controls in each isMuted and isFullscreen combination. It should check that the right tag appears when its action is present, that nothing appears when the action or the whole state is null, and that a click calls that action's onClick.